The restart lambdas for composables implement `w0.e_2` and return `j0.n_2.a`. These are opaque aliases, so it is hard to see that these classes are ordinary two-argument Kotlin functions that return Unit. They should state that directly using the standard Kotlin types, so that readers and other tooling see a plain composable restart lambda.

TitleComposable holds the title colour, subtitle colour and text. When it is invoked with a Composer and an Integer, it calls ScreenComponents.sectionTitle again, passing updateChangedFlags(changed | 1) so the replay is forced. Today the class declares `w0.e_2` as its interface and returns `j0.n_2.a`. What those names stand for is unclear from the names alone. The shape of invoke (two Object arguments and a Unit-like result) suggests they probably mean Function2 and the Unit singleton. I will write `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` instead. I am not adding a new wrapper or alias, because the point is to stop using indirection.

Nothing about behaviour changes: the flag handling and the call itself stay exactly as they are. The same substitution needs to go into every sibling lambda that uses the alias pair, such as TagActionComposable, TabContent, IconLambda, RouteContent and the glass restart lambdas. I should also check whether anything still refers to `w0.e_2` or `j0.n_2` once they are all converted. A test should invoke the lambda and confirm that it returns Unit.INSTANCE, and that sectionTitle receives the changed flags with bit 0 set.